After an elytra mace run ends, the bot can start another one immediately. It lands, puts the chestplate back on and goes straight back into the air, which looks robotic and burns rockets or wind charges. There should be a short pause after each run before the next one may begin. The first run must still be allowed at once. The mace, spear and elytra combos also each carry their own copy of the late-swing clutch roll, the stop-moving step, the follow-down step and the stun-slam axe hit. These should behave the same way in all three.

Today, `end()` in the elytra run restores the chest slot and resets the crash guard. It puts the hotbar back to `prevSlot` with a manual `field_7545` write and an `EquipmentSync.syncNow`, then drops to IDLE. Nothing records when that happened. `executing()` is the only signal the caller has, so the moment the phase is IDLE a new run can begin. I want an absolute time before which the run refuses to be ready. I'll set it in `end()` to 80 ticks past the current game time and expose it through a `ready()` check.

I'm using game time from the bot's world rather than a countdown field. The run only ticks while it is executing, so a countdown decremented in `tick` would never run down while idle unless the caller kept ticking it. A stored timestamp compared against the clock needs no ticking. `readyAt` starts at 0, so the first run is ready at once. The value is only written in `end()`, so I need to confirm that every exit route reaches `end()`. That covers `finish()` when the target dies, when the run overruns `RUN_MAX_TICKS`, and when the bot touches ground. Otherwise an aborted run would skip the cooldown. Whatever starts the run also has to check `ready()`; that caller needs a look and probably an update.

The second half is duplication. This file, `MaceController` and `SpearMaceController` each keep a `clutchRolled` flag and a `lateTicks` counter. Each rolls `rollClutch()` once, holds the smash for `LATE_SWING_TICKS` on a failure, and clears the flag after the hit. I'll move that into a small state object in ComboKit with `reset()` and `late(effs)`, and make `LATE_SWING_TICKS` private to it. The same goes for the start-of-tick `stopMoving` plus `method_5728(false)`, which becomes a single halt step. The look-and-walk-forward-when-farther-than-0.8 step becomes a shared follow-down. The mace and spear versions also stop in the else branch. That is harmless here, because the elytra run already halts at the top of every tick.

The stun slam is repeated too. The code checks `method_6039()` on the target and the presence of an axe, swings the axe with `syncedAttack`, and computes the gap from `stunSlamGap`. Folding this into a predicate and a helper that swings and returns the gap keeps the elytra and spear versions from drifting apart. The elytra run keeps its `gap > 0` guard before scheduling `stunFinishTick`. The glide down changes too. The run now passes its phase tick into ComboKit, which decides when the glide is over. That lets `GLIDE_DOWN_MAX_TICKS` become private instead of being compared here. The hotbar restore becomes a shared select call, so the `EquipmentSync` import goes away.

I considered leaving each controller's copy in place and only adding the cooldown. But the clutch-roll logic is identical in three places, and any change to late-swing timing would otherwise need three edits. I also kept the cooldown inside this class rather than in the caller, because only the run knows when it truly ended.

Tests should pin down several things. `ready()` is true before any run and false on the tick `end()` runs. It stays false until 80 ticks of game time have passed, then turns true. A run that aborts early still sets the cooldown. A failed clutch roll holds the smash for exactly the late-swing ticks, once per pass, and `reset()` after a mace hit lets the next pass roll again. The hotbar returns to the slot held before the run, and a stun slam with a zero gap falls through to the mace hit.